On the coin exchange screen, tapping a VIP product's exchange button spends study coins immediately, with no chance to back out. One stray tap costs coins. Users should first be asked whether to spend the stated coins on that product, and nothing should happen unless they agree.

Right now the click handler on btn_change in CoinChangeAdapter opens the loading view and calls WalletManager's exchange with the item's key straight away. When the result comes back, it closes the loading view and either shows a success path or toasts the server message. Nothing asks the user first, so a mis-tap spends coins that cannot be recovered. The fix is to wrap that same body in context.confirm. The prompt names the price and the product, built from item.getCoin() and item.getTitle(), and reads "确定使用…学习币兑换…吗？". The original exchange-and-refresh logic goes into the confirm callback unchanged. The cancel callback does nothing, so declining leaves the coins and the header as they are.

I'm reusing the activity's existing confirm helper instead of building a dialog inside the adapter. That keeps the adapter thin and the dialog styling consistent with the rest of the app. The class comment needs updating to say the row asks before exchanging. Tests now have to tap the row, check that an alert starting with "确定使用" appears, and accept it. Only then should they expect the success toast and the lower coin header. The insufficient-coins message should still come through as a toast once the user confirms.